The photo demo dialog cannot be closed while its host activity is finishing. Tapping the close icon does nothing, and calls to dismiss are silently dropped, so the dialog can stay on screen during finish transitions. Dismissing should still work while the activity is finishing, and should be skipped only once the activity is actually destroyed.

Right now PhotoDemoDialog overrides dismiss and only calls super.dismiss() when the activity is non-null and not isFinishing. Otherwise it just logs. The close icon's click listener goes through that override, so any dismiss request made while the activity is finishing is ignored. Blocking show in that state makes sense, because showing a window on a dying activity is what fails. Dismissing an attached dialog while the activity is finishing is fine, though, and it is the very moment callers most want the dialog gone. The real hazard is dismissing after the activity is destroyed, when the window is gone. So I'm switching the dismiss guard to isDestroyed and leaving show's isFinishing check alone.

The header comment and the close-icon comment both describe the old "finishing" behavior, so I'll update them to match. A null activity still falls through to the log branch. A test should check three things: dismiss closes the dialog while isFinishing is true and isDestroyed is false, dismiss is a no-op after destruction, and show is still skipped while finishing.